The accessor callers use to get the signed-in account's settings is named `getDeviceManager()`, but it returns `CloudConfig.AccountSettings` and is used only for account data such as nickname, unionId and authorization. The name misleads anyone reading login and posting code. It should be named for what it returns.

Every caller of `CloudConfig.getDeviceManager()` treats the result as `AccountSettings`. In this activity it is used twice: to prefix the post caption with `settings.nickname`, and to check `settings.isAuthorized()` before posting, showing the login toast otherwise. Elsewhere the same call feeds the WeChat login, the cloud service's authorId update and WebSocket login, the comment delete button, and test sign-in helpers. The name suggests a device registry, not the user's account. I'll rename the accessor to `getAccountSettings()` outright rather than keep a deprecated alias. Leaving both names would let the old one creep back, and an alias adds nothing when every call site can move now.

Behaviour stays the same: same object and same calls. The change is in `CloudConfig`, in each production caller, and in the test helpers (ShareTest, DataCardTest, RescueTest, StartTest and the others) so everything still compiles. A compile check plus the existing sign-in tests is enough to confirm nothing changed.